When a check for updates finishes, installed tools never hear about it. Anything that changed on a tool's server since the last check, such as new metadata or a new version, stays invisible until something else happens. After every completed update check, each installed tool's handler should be given a chance to pick up those changes. One misbehaving handler must not stop the others from being refreshed.

ApplicationsRefresher already exposes checkingForUpdates as a StateFlow of CheckingForUpdatesStatus. The finally block always sets running = false, so every check, whether it succeeds or fails, ends in a non-running value. Nothing reacts to that transition today, so handlers never get a point at which to refresh their installed items. I want a suspending function that takes an ApplicationHandler, collects the status flow and, on each non-running value, walks locals.localItems.value and calls handler.onApplicationRefresh for each item. I still need to confirm that this hook exists on ApplicationHandler and that it has a name property for logging.

The edge case is the StateFlow's current value: on collection it replays immediately, and at idle it is already not running. I drop the first emission so that subscribing alone does not trigger a refresh. The filter on running means only completed checks count. StateFlow conflation could in principle merge transitions, but a check's start and finish should rarely collapse together. Each handler call gets its own try/catch that logs via tinylog's Logger.warn, so one failing item does not abort the loop or kill the collector. A test should check that collection alone does nothing, that a check ending (even with an exception) refreshes every local item once, and that an item which throws is logged while the others still refresh.